The settings DTO that implements the HIKIF info contract cannot carry the account-level details the contract now expects. These are the account currency, description, kind, opening date, the two owner names, purpose, statement dispatch type, statement turnus, additional informations and effective date. Code that works through the interface needs to read and write these values on a settings object. Without them the class does not satisfy the contract, and the data cannot be passed along with the settings. Each of these values should be stored and returned unchanged, and each should be null until it is set.

Today SettingsDto extends DtoBase and implements IHikifInfo. It exposes a set of simple values, such as the one behind getFourthLong, each read straight from a field. The interface probably now declares getters and setters for a group of account-related properties. The class has nothing to back them, so it no longer fulfils the contract. The other DTOs changing alongside it, such as BalanceSyncDtoImpl and AccountDto5, are gaining similar members. That points to a wider widening of the interfaces rather than a local quirk.

I will add a public field for each property, with an overriding getter and setter. I am keeping the names and types the interface uses: String for the text values, and boxed Long for the kind, the dispatch type, the turnus and the two dates. The name additionalInformations reads oddly, but it has to match the interface, so I keep it. AccountDto5 has a setter for hint that calls registerChange with ChangeType.MINOR before assigning. I am not copying that. The existing accessors in this class just return the field, BalanceSyncDtoImpl uses plain assignment too, and I see no sign that settings changes need to be tracked. A plain assignment keeps SettingsDto consistent with itself. The fields are public to match that sibling's style.

For edge cases, everything is a reference type, so an unset value reads as null, and a setter accepts null and stores it. No defaults or conversions are applied. The dates are probably epoch-based Long values, but the DTO should not interpret them. Whatever is set comes back exactly as it was set.

Beyond this class, the interface declarations and any other IHikifInfo implementers need a look so they all compile. Any serialization or mapping code that copies settings fields may also need these properties added, or the values will be dropped in transit. A test should set each of the eleven properties to a distinct value and check that its getter returns exactly that value. It should also confirm that a fresh instance returns null for all of them. It should make sure that similar pairs do not cross over: accountOwnerName1 and accountOwnerName2, accountOpeningDate and effectiveDate, and the dispatch type and the turnus.